When a PATH is set in the environment handed to the git process runner, it has no effect on which git runs. The command is still looked up on this JVM's own PATH. Whatever directory the configured environment puts first should decide which git runs, so that callers and tests can point at a specific git installation.

Today `run` adds the bare word "git" as the command and passes it to ProcessBuilder. The runner's `environment` probably gets applied to the child, but ProcessBuilder resolves a bare executable name against the parent process's PATH, not the child's. The child may see the configured PATH while the git binary itself still comes from the JVM's PATH. I could patch the parent's environment, but that is not possible from Java and would leak into every other process. The cleaner route is to resolve the executable myself. I walk `environment.getOrDefault("PATH", "")`, split it on `File.pathSeparator`, and take the first `directory/git` that `Files.isExecutable` accepts.

If nothing matches, or no PATH is set, I fall back to plain "git" so behaviour is unchanged. Empty PATH entries resolve relative to the JVM's working directory, not the repository, which needs a look. On Windows the name lacks ".exe" and the key may be spelled "Path", so lookup probably falls through to the fallback there. A test should put an executable git script first on the runner's PATH and check that the runner invokes that script.